On the yesterday-predictions screen, the empty view stays visible once it has appeared, even after matches load later. Also, when a load-more page comes back empty, the footer gives no way to retry. The empty view should track whether the list is empty, and a failed or empty pagination load should offer retry.

Right now updateEmptyView only sets binding.emptyView to VISIBLE when matches is empty. Nothing ever hides it again, which its own doc comment admits. So if a first load returns nothing and a later refresh fills matches, the empty view still sits over the list. The fix is to add an else branch that sets the view to GONE. That keeps all visibility logic in that one method and avoids scattering hide calls across the success paths.

In the load callback, the branch that runs when no new items arrive only calls updateEmptyView. When it is a pagination load (isReset is false), the user should get a retry affordance, so I call loadMoreHelper.showRetry() there. I leave the reset case alone, because the empty view already covers it. Tests should check three things: after an empty reset followed by a non-empty one, the empty view is GONE; an empty reset shows the empty view but not the retry footer; and an empty load-more shows the retry footer.